The progress dialog helper can get stuck. When dismissing the progress dialog throws, the error is swallowed but the stored dialog reference stays set, so the helper still believes a dialog is showing. Dismissal should always leave the helper with no dialog held, whether or not the dismiss succeeded. The custom dialog builders (titled, untitled, positioned and full-screen) should also open with a proper light Holo dialog style, not a theme code meant for another dialog class, so they look like dialogs rather than falling back to some default look.

Right now dismissProgressDialog calls mProgressDialog.dismiss() and clears the field only on the line after it, inside the try. If dismiss throws, for example because the window is already gone, the catch swallows the exception and the field keeps the stale dialog. When nothing is held, the null dereference is also swallowed, which is harmless. I want the clearing to run on every path, so it belongs in a finally block. I am keeping the swallowing catch because callers probably rely on this method never throwing. The doc comment has to change too, since it currently says the field stays set when dismiss throws.

The four static builders, showCustoDialog, showNoTitleCustoDialog, showNoTitleDialog and showFullScreenDialog, pass ProgressDialog.THEME_HOLO_LIGHT into the Dialog constructor. As I understand it, that constant is a small theme selector meant for AlertDialog-style constructors, not a style resource id. Dialog expects a style resource, so the value is probably not resolving to the intended theme. Passing android.R.style.Theme_Holo_Light_Dialog gives the intended light dialog look without changing any method signature. I am not adding a shared helper for just one argument, so I will change each call site directly.

A test should dismiss with a dialog whose dismiss throws and check that the field ends up null. It should also call dismissProgressDialog twice in a row, and once with nothing held, and check that neither call throws. For the builders, checking that each resulting dialog uses a dialog-style window would show the theme now resolves.